The priority comparator in PriorityLinearLayout uses confusing parameter and local names like view/view1 and priority/priority1, which makes it easy to misread which child is which. Rename them so the comparison reads clearly, and leave the sorting behaviour exactly as it is.

The comparator casts each child's layout params to LayoutParams and reads their priority fields. It returns 0 when they are equal, -1 when the first is lower and 1 otherwise. The logic is correct, but the names view, view1, layoutParams1 and priority1 differ by a trailing digit. That makes the less-than branch hard to check at a glance. I'm renaming them to first/second, firstParams/secondParams and firstPriority/secondPriority. I'm not rewriting the body with Integer.compare or a subtraction. This is meant to be a pure readability change, and keeping the explicit branches leaves the returned values visibly the same. Subtraction could also overflow for extreme priorities.

Nothing else needs to change. The names are local to the anonymous Comparator, and the field priorityComparator keeps its name. Behaviour is identical, including returning 0 for equal priorities. The comment above ties that to equal priorities keeping the order they were added in, which probably relies on a stable sort elsewhere. Any existing ordering test should keep passing unchanged.